The program list and favourites screens leak database resources. Every time either screen comes back to the front it builds a fresh database handler and opens the database again, but the old handler and connection are never closed. The query methods also leave their cursors open after reading them. Over repeated resumes this piles up open connections and cursors, which can trigger leak warnings or failures. Separately, typing in the search box before the list has finished loading should not break search once the list arrives.

Right now `opendatabase` in the database handler assigns a new `SQLiteDatabase` to `db` without checking whether one is already open, so calling it twice drops the old connection unclosed. Every list-building query (`ShowAllState`, `ShowLoksabhaseatBystate` and the others) walks its cursor with `moveToFirst`/`moveToNext` and returns the list, but never closes the cursor. On the activity side, `ProgramActivity.onResume` and `Favourite.onResume` each replace `databaseHandler` with a new `DatabaseHandler` on every resume and never close the previous one, and `ProgramDetail` never closes its handler at all.

The fix closes resources where they are created, not through some central cleanup. In `opendatabase` I close any existing `db` before reopening. In each query method I close the cursor right after the loop and before returning, so the cursor is released whether or not it had rows. In the two list activities I close the old handler in `onResume` before creating the new one, guarding against null on the first resume. `ProgramDetail` gets an `onDestroy` that closes its handler. I could wrap every cursor in try/finally. Plain close calls match the existing style, though, and keep the change small.

The text-watcher paths in both activities read `adapter`, `listhash` and `listhash_second`, which only `LoadData` sets. Typing before the load finishes could therefore hit null. I return early from `onTextChanged` when `adapter` is null. Tests should run `LoadData` on a deferred executor, type before the load, release it, then type again. They should check that search filters to "1: Hello World" on both screens, with Favourite first having a starred program. The `Screens.launch` helper needs an overload that takes an executor.